The permission helper for MoneyFragment still checks its arguments through an unclear helper, b.c.b.j.c. The other permission helpers are being moved onto the standard Kotlin null-check intrinsic, and this one should match them so the code reads clearly and consistently.

Right now handlePermissionResult starts by passing the fragment and grantResults to b.c.b.j.c with the names "$this$onRequestPermissionsResult" and "grantResults". It then checks that requestCode equals PERMISSIONS_REQUEST_CODE and hands a copy of grantResults to PermissionUtils.verifyPermissions. If that passes it calls showPhotoChooser, and the doc comment says it shows the denial message otherwise. The sibling permission files are switching from the same j.c call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The unclear call is the only thing in this method that sets it apart from them.

I'm replacing both calls with fully qualified Intrinsics.checkParameterIsNotNull and keeping the same parameter-name strings. Using the fully qualified name means the import list doesn't have to change, but I still need to check whether anything else in the file uses the old helper. The branching on request code and grant results stays exactly as it is. A test should check that a null argument still throws, and that a granted or denied result for PERMISSIONS_REQUEST_CODE still shows the chooser or the denial message. It should also cover an empty result array showing the denial message.